The ad callbacks close the loading dialog by calling an opaque method, u0(false, false), whose meaning is unclear from its name. The dual-flag rewarded load callback should close the loading fragment through the readable, standard dismissal call, matching the other ad callbacks, so the intent is obvious.

In RewardedLoadDualCallback, both onRewardedFailedLoad and onRewardedLoaded hide the loading overlay through loadingFragment.u0(false, false). The name and its two boolean arguments say nothing about what happens. Anyone reading the callback has to guess that it closes the dialog. The interstitial callback and UnityRewardLoadListener use the same call. I am switching all of them to the fragment's dismiss(), so every ad path closes the overlay the same, readable way. Here loadingFragment is non-null, so it stays a plain call. The other listeners keep their safe calls.

The callback behavior itself does not change. On failure the caller still gets (false, true). On load, the code still builds a RewardedShowDualCallback around the same callback. I still need to confirm that dismiss() does what u0(false, false) did, especially how it handles state loss after onSaveInstanceState. The other callers of u0 also need a look. A test should check that the fragment is dismissed on both the failure and the loaded paths, and that the callback arguments are unchanged.